When the station-info editing screen is recreated, for example after a configuration change or after the system kills and restores the process, its tab fragments pile up. The old instances that the framework restores stay in the container, and a fresh set is added on top of them. The result is overlapping or duplicated tab content, and the activity's fields point at fragments that differ from the visible ones. Recreation should leave exactly one instance of each tab (base info, device, string grouping, price, other, camera), with hide/show acting on the instances actually on screen.

Right now the fragment setup in this activity always builds six new fragments: BaseInfoFragment, ConnectDeviceFragment, GroupStringSettingFragment, PriceSettingFragment, OtherInfoFragment and CameraInfoFragment. It adds each one to fl_container in its own transaction, with no tag, then calls hideAllFragment and shows one of them. On recreation the FragmentManager has already restored the previous fragments into the container. The code adds a second set anyway, and because the fields hold only the new instances, hideAllFragment cannot hide the restored ones. That is why content doubles up.

The fix is to give each fragment a stable tag and look it up in the FragmentManager before creating anything. If findFragmentByTag returns an instance, I reuse it. If not, I add the new one under that tag. The six calls follow the same pattern, so I'll put it in one small helper typed on the shared base class, CreateBaseFragmnet. That assumes all six extend it, which I still need to confirm, and the fields must be assignable from that type or each call site needs a cast. Another route is to skip the whole block when savedInstanceState is non-null. But the fields would still need re-binding, so tag lookup handles both concerns at once. Each add keeps its own commit, which is asynchronous. That is fine on a clean start, because the tags only need to resolve on a later recreation, after those commits have run.

A test should rotate the screen or recreate the activity and check two things: the container holds exactly six fragments, and the tab selected before recreation is the only one visible.